The Robolectric test phone starts with no ANDROID_ID in its secure settings. A real device has one from its first boot. Code that reads the device id can therefore see null under test and behave unlike a real phone. The emulated phone should carry a stable ANDROID_ID from the start.

The Phone setup class builds the app and creates each declared ContentProvider through Robolectric, but it leaves Settings.Secure untouched. Robolectric's settings start empty, so Settings.Secure.getString for ANDROID_ID returns null. Any app code that reads the device id probably fails or takes an odd path in tests, for example when it builds request headers or identifies the device to the backend. Every real install has this value, so the tests exercise a state that never happens.

I set the value right after the providers are created. I write it only if it is null, so a test or provider that already set one keeps it. I use a fixed hex string, "5f1c0a2b9d3e4f60", rather than a random one so runs stay repeatable. The place in the app that reads the id still needs a look to confirm it now gets this value. A test should check that the id is non-null after setup.